Building the outline for an APEXLang document is slower than it should be. Every time the outline code needs the components that belong to the document, it reruns the full filter over all components in the compilation result. That happens once per component visited during the outline walk, and again when looking for a page to offer a rename action. For large applications this is quadratic work on every outline request. The components belonging to a document should be worked out once per document state and reused, with outline and code-action results staying the same.

Right now `documentComponents()` streams `result.getComponentsParameters()` and keeps those whose `getFilename()` equals `relativePath`. It builds a fresh list on every call, and returns an empty list when `result` is null because the compile failed. `getOutline` calls it once for the top-level loop. `addComponent` calls it again for every component it adds, to find that component's children. The page-rename action calls it once more. So the cost of the filter is multiplied by the number of components in the document, and each pass walks every component in the whole application.

The document state is effectively immutable. `text`, `result` and `relativePath` are final fields set in the constructor, so the filtered list can never change over the state's lifetime. I want to compute it once in the constructor, right after `result` and `relativePath` are assigned, and store it in a final field. The null-result case keeps producing `List.of()`. `toList()` already gives an unmodifiable list, so sharing it across calls is fine. I prefer this to lazy memoisation because the constructor already compiles eagerly, and the filter is cheap next to that. Precomputing a parent-to-children map would also fix `addComponent`, but it changes more code than the repeated full scan calls for. The cached list alone removes the repeated scans over all application components.

The field needs a comment saying it is empty when the document does not compile. The three call sites switch from the method to the field, and the private method goes away. The order of components is kept, because the stream is ordered, so outline order is unchanged. The constructor must assign the field after `result` and `relativePath`, otherwise it would not compile.

A test should pin down that the outline for a document with nested components matches what it was before, including children whose parent lives in another file, which still become top-level nodes. It should check that a document that fails to compile gives an empty outline and no rename action. It should also check that the filename-mismatch rename action still finds the document's page component.